Two problems show up in push handling. The info dialog is built once with whatever context first called it and is then reused, even when a later push comes in while a different activity is in front. That can leave the dialog tied to a stale or finished activity. Second, a theme push's title is pasted into the download page URL as raw text. Titles containing spaces, "&", "=" or non-ASCII characters break the query string or get misread. The dialog should belong to the current activity, and the title should arrive at the page intact.

Right now showDialog creates mThDialog only when it is null and reuses it from then on, so it stays bound to the first Context it ever saw. The OK listener just calls mThDialog.dismiss() and keeps the reference, so the first activity stays reachable through the field and later dialogs are shown against it. I'll build a new CommonDialog with the given context on every call. The listener will capture that instance in a local variable. On click it dismisses that exact dialog and clears mThDialog, but only if the field still points to it. That guard matters: if a second dialog was created before the first was dismissed, tapping OK on the older one must not null out the newer one. Keeping a cached instance and re-binding its context isn't really possible with a Dialog, so recreating it is the simpler and more honest choice.

In the theme branch, the title from THXGPushMessage.getTt() is appended straight after "title=". I'll pass it through Uri.encode, which needs the android.net.Uri import. An empty title still skips the append, so "title=&theme_id=" remains the output in that case. The id is left as it is. The comment above the builder needs updating to say the title is encoded.

Tests should check a few things. A title like "Spring & Fall" should come out percent-encoded in the routed string, while "Spring" should come out unchanged. Calling showDialog twice with different contexts should create two dialogs, and dismissing the first should not clear the second. Whether UrlRouter decodes the parameter on its side still needs a look.